The GraphQL type adapters in seek.base.graphql.data.type.adapter, including the recruiter directory search input adapter, implement an interface imported from an unclear `unnamed` package. Apollo cannot use them as its own adapters. They should implement Apollo's standard adapter contract so the generated operations can serialize these types.

Right now SourcrRecruiterDirectorySearchInput_InputAdapter implements ResponseAdapter<SourcrRecruiterDirectorySearchInput>, imported from `unnamed.ResponseAdapter`. The origin of that name is unclear. Its fromJson/toJson overrides already take Apollo's JsonReader, JsonWriter and CustomScalarAdapters, so their signatures match com.apollographql.apollo.api.Adapter. I should only need to switch the supertype and import. Every override, including fromJson throwing "Input type used in output position", stays as it is. I'd rather do that than keep a local alias, because the rest of the Apollo runtime expects Adapter, and an alias would leave the dangling `unnamed` dependency in place.

The same swap applies across the package: the enum response adapters (Option, Platform, OntologyType, the notification types, SuggestionGroupType, the unconfirmed types) and SkillInput_InputAdapter. I still need to grep for any remaining `unnamed` imports. A test should confirm the input adapter still writes the search, pagination and filter fields, and that fromJson still throws IllegalStateException.